The shared state store and the navigation/scheduler helper now have one consolidated API, but many view models, RouletteViewModel among them, still call the old scattered names. There are several scheduler wrappers, a separate back-navigation call, and different accessors for the state holder's observable. These call sites need to move to the unified API so the screens build and keep their behaviour. That behaviour covers state reduction, reading the current state, exposing observable state, scheduling streams, and closing the screen.

RouletteViewModel reaches the helper and store in several ways today. The TelbeLix stream runs through the attempts and UI-model mappers and then through NavigationHelper.withSchedulers. The purchase chain wraps a SubscribeHook in NavigationHelper.withCompletableSchedulers before handing it to SourceWrapper. The Close action calls NavigationHelper.back(navController). For state, reduce and withState delegate to store.reduce and store.withState, and stateData returns store.stateHolder.liveData. Other view models use yet more names for the same things, such as wrap, applyCompletableSchedulers, holder, viewState and lifecycle. That variety is the problem.

I'll switch both scheduler call sites to NavigationHelper.applySchedulers, Close to navigateBack, and stateData to store.stateHolder.state. I'll also make reduce and withState delegate to the store's addListener and removeListener, matching how the other view models are being updated. One name covering both the observable stream and the completable purchase chain only works if applySchedulers is overloaded or generic over both. I need to check that SourceWrapper still gets the completable type it expects. The store method names don't obviously read as "apply a reducer" and "run a block on the current state", so I still need to check their contract before relying on them. Other view models need the same edits, and in at least one place the helper import path changes as well.

A test should confirm several things. A reducer passed to reduce changes what stateData emits, and withState sees the current state. Close triggers back navigation. A successful purchase emits BUY_ATTEMPTS_SUCCESS, a failed one emits BUY_ATTEMPTS_ERROR, and the subscribe hook runs StateBlock in both cases.